Preference keys such as the install-time key are typed as raw strings wherever they are read or written, so one typo makes a reader and a writer silently disagree. Each key should be defined once and shared, without losing values existing users have already stored.

Right now `App` reads `"install_time"` through `PreferencesUtil.getLongValue` and writes the current time only when the stored value is `<= 0L`, so the first launch's time is kept. `AppUtil.isNew` reads the same literal and treats anything within 172800000 ms as new. Nothing ties the two strings together, and the same pattern repeats for the ad config, proxy config and local ad config buffers. I want one constants holder that every call site references. That is lighter than adding typed getters to `PreferencesUtil` and fits alongside a URL constant for the Play Store link.

The main edge case is the stored value itself. Each constant has to keep the exact string already on disk. If the install-time key changed, `App` would read 0 on upgrade and record a fresh time, so long-time users would count as new for 48 hours. A test should pin each constant's value, check that a second launch does not overwrite the install time, and confirm that `isNew` reads the key `App` writes.